The RTB adapter's binder-facing class declares its wrapper parameters with the `ObjectWrapper` type from the `unnamed` package. Its method bodies, though, already hand those arguments to the standard dynamic wrapper helper to unwrap the `Context`. The adapter interface, its sending proxy and the sibling mediation adapters are all moving to the standard dynamic wrapper interface. This class has to declare the same types so its overrides still match and it compiles. Signals requests, the four ad loads and the show calls should keep working unchanged, with only the declared parameter type aligned.

Right now `O0OoOo0` implements the `OoO0o` binder calls. Every method that takes a wrapped object declares it as `ObjectWrapper`, imported from the `unnamed` package, and what that type is meant to be is unclear. This covers the signals request and the interstitial, rewarded, banner and native loads. It also covers `O0000o00`, which has an empty body, and the two show calls `O0000o0O` and `O000O0oo`. The load bodies do not use that type for anything of their own. They pass the argument straight to `com.google.android.gms.dynamic.ObjectWrapper.unwrap` and cast the result to `Context` before building the configuration objects for `loadRewardedAd`, `loadNativeAd` and the others.

The need comes from the files this class has to agree with. The sending proxy `O0OoOO0` is changing its signatures for the same calls to `com.google.android.gms.dynamic.IObjectWrapper`. The mediation adapters `O0OOO0o` and `O0OOo00` are dropping their `unnamed` wrapper types in favour of the same interface, and they use `ObjectWrapper.unwrap` and `ObjectWrapper.wrap` from the dynamic package. The `OoO0o` interface itself probably changes the same way; I still need to confirm that. Once it does, every method here marked with `@Override` would stop matching, and the class would fail to compile.

I'll declare the parameters as `IObjectWrapper`, the interface, and not as the concrete dynamic `ObjectWrapper` class, which the code already references by its full name. Over a binder call, the argument that arrives on the receiving side is generally a proxy for the interface, not an instance of the concrete class. A signature that insists on the concrete class would also no longer match the interface and proxy it must override. The unwrap helper is already being called with this argument, so the bodies can stay exactly as they are. Only the import and the parameter types change. The fully qualified `com.google.android.gms.dynamic.ObjectWrapper.unwrap` calls stay fully qualified, and I won't add a second import.

As for edge cases, nothing about behaviour should move. The signals path still builds its `O0Ooo` callback and catches failures as it does now, and each load still builds its callback before unwrapping. `O0000o00` stays an empty method. The two show methods still read `O0000o0O` and `O0000o0o_2` and report false only when those fields are null, so their contract is unaffected. If some caller somewhere still passes the old `unnamed` type, it will fail at compile time rather than at run time, which is what I want.

Beyond this file, I still need to check a few things. The `OoO0o` interface declaration needs the same change. The receiving stub that reads the wrapper off the parcel should produce an `IObjectWrapper`, probably through the dynamic interface's `asInterface` path. Any remaining references to the `unnamed` wrapper types need a search so that none are left dangling after the sibling files switch over.

A test should pin down that a `Context` wrapped with `ObjectWrapper.wrap` reaches the adapter unchanged. It should drive each load path, interstitial, rewarded, banner and native, through this class and assert that the configuration handed to a fake `RtbAdapter` carries that same `Context`. It should also check that the signals request still reaches the adapter. Finally, it should assert that `O0000o0O` and `O000O0oo` return false when no ad has been set. The build itself covers override matching.